When the home screen starts offline and shows its built-in carousel pages, a shared resource picture such as the default morning background can end up recycled. Any other screen or view that draws the same picture, and already holds it, then fails or draws nothing. Icons that are turned into bytes must not destroy the app-wide copy of that picture. The home test should also pin down which background layer the offline page shows, so a regression in either area is caught.

In Utility2_1, the icon-to-bytes helper gets its bitmap with getResources().getDrawable(nIconId) and takes getBitmap(). It compresses the bitmap into the stream and then calls recycle(). The comment there already warns that the bitmap "must not be cached or shared elsewhere". But a drawable from the resources usually shares its bitmap with every other caller that loads the same id. Recycling it therefore breaks anyone else holding R.drawable.default_morning, and that is probably reached on the offline home path. The fix belongs in Utility2_1: decode a private bitmap with BitmapFactory.decodeResource for each call. Then the recycle only frees what this call owns, and the comment should say that. Dropping the recycle would also avoid the crash, but it leaves a full-size copy for the collector to clean up. A private decode keeps memory use in check and is easy to reason about.

For HomeTest, I want the failure to show up the way a user would see it. Before stopping the server, the test fetches the default_morning drawable through context.getResources(). That stands for another screen drawing the same picture meanwhile. It then runs the offline flow: wait for three names, tap the page, check the started link. At the end it asserts that shown.getBitmap().isRecycled() is false. With the old helper this assertion should fail, because the shared bitmap gets recycled. With a fresh decode it should pass.

The test also asserts that layoutHomeDefaultBg on the current carousel page is GONE in this offline state. That pins down which background layer the built-in page uses. I need to check it against the layout logic in HomeActivity2 before relying on it. Since several tests now read the current page of viewSwitcherHome, I'll pull that lookup into a small static page(home) helper. carouselTitle and the refresh test's waitUntil will use it too, with no change in what they check.

This is a test file, so the only new import is assertFalse.